When driving the live app with a list of key names, the arrow names UP, DOWN, LEFT and RIGHT come out as "unknown key" and are skipped. This happens because they are not valid key codes on their own. They should be accepted as D-pad presses, as OK already is, so that scripted navigation sequences work without spelling out the full DPAD_ names.

Right now each trimmed, upper-cased name goes to KeyEvent.keyCodeFromString, with "KEYCODE_" put in front unless the name already has it. OK gets special handling in two places. The unknown check lets it through, and the press call swaps in KEYCODE_DPAD_CENTER. Plain UP or DOWN becomes KEYCODE_UP, which is not a real code, so it returns KEYCODE_UNKNOWN and the step is dropped. I could add more special cases at the press site, but then the aliases would sit in two places again. It is cleaner to turn the name into its real key-code name before the lookup. OK becomes DPAD_CENTER, the four arrow names become DPAD_ plus the name, and anything else passes through. After that, one unknown check and a plain press(code) are enough.

One edge case: the automatic handling of the KEYCODE_ prefix goes away. A name the user already wrote as KEYCODE_X would now become KEYCODE_KEYCODE_X and fail, so I need to check whether any callers or scripts pass that form. The matches pattern is anchored to the whole string, so something like UPPER is not rewritten. The report label still uses the user's name. A test should check that OK and the four arrow names press the right DPAD codes, and that a made-up name prints the unknown message.